The nested response models in our mutations have names that don't match the response fields they represent. VerifyUserPhoneMutation has VerifyUserPhoneError, ViewerData and VerifyUserPhonePayload, and other mutations have ChangeUserAvatarError, BiographyError and similar. The adapters, by contrast, are named after the fields. I want each model named after its field, for example VerifyUserPhoneMutation.Error, so callers can guess the type name from the query.

The `VerifyUserPhoneMutation_ResponseAdapter$Error` object is named after the `errors` entry, but it implements Adapter<VerifyUserPhoneMutation.VerifyUserPhoneError>. Its fromJson reads `code` as a UserErrorCode and `message` as a String. Either one still null after the loop goes to missingField. toJson always writes code, then message. The mismatch is only in the type name. The fix is to point the adapter's type parameter, fromJson's return type and constructor call, and toJson's `value` parameter at VerifyUserPhoneMutation.Error. The parsing, the missingField handling and the key order stay exactly as they are. I'm renaming the model class rather than the adapter because the adapter names already follow the field, and the other mutations' error adapters are getting the same treatment, with Viewer and VerifyUserPhone as well.

The other adapters that reference these classes have to move in step, or the build breaks. In the VerifyUserPhone payload adapter, the local `viewer` and `errors` variables are probably still typed as ViewerData and VerifyUserPhoneError, so I need to check those. Any calling code that names the old classes also needs a look. A test should round-trip an error object through fromJson and toJson. It should confirm that keys arriving as message-then-code still parse, that output comes out as code then message, and that a missing `message` or `code` ends in missingField instead of producing an object with a null field.